One unreadable brush on disk currently breaks brush loading. If a brush folder has no brush.json, or its file names a stamp blend mode the app doesn't know, loading that brush throws. The whole brush list then fails, so the user loses every saved brush over one bad entry. Broken brushes should simply be left out. The remaining brushes should still list and load normally, and the failure should be logged so it can be tracked down. This matters because folders can be damaged or left half-written, and the rest of a user's brushes should stay usable.

Today `loadBrush` returns null only when the brush folder is not a directory. Everything after that runs unguarded. `File(dir, "brush.json").readText()` throws if the file is missing. `JSONObject(...)` throws on malformed text. `resolveBlendMode` is probably unhappy with an unknown id such as "sparkle". The stamp comes from `BitmapFactory.decodeFile`, which gives null rather than throwing when stamp.png is absent. If `Brush.stamp` is non-nullable, that null probably surfaces as an exception too. Any of these propagates out of `loadBrush`. I expect it also comes out of `listBrushes`, which probably loads each subfolder in turn, so one bad folder takes down the whole list.

The fix is to wrap the body of `loadBrush` after the directory check in a try/catch. On any `Exception` I log it with `Log.e` under the "artx" tag, including the brush id, and return null. `loadBrush` already has a null result that callers must handle, so "unreadable" becomes the same outcome as "missing". I could catch narrower types such as IOException or JSONException. But the blend-mode and stamp failures would probably raise other exception types, and the goal is that no single brush can break the list. I could also put the guard in `listBrushes`, but then direct `loadBrush` callers would still crash. Guarding at the source covers both.

I still need to check that `listBrushes` drops null results rather than asserting non-null. If it doesn't, it needs a matching change. A test in `BrushesTest` should save a good brush "b" and create an empty "broken" directory with no brush.json. It should also save a brush "odd", then overwrite its brush.json so it holds only an unknown `stampBlendMode` of "sparkle". It then checks that `listBrushes()` returns just "b". That pins down both the missing-file case and the bad-content case, and shows that the good brush survives alongside them.